The partner order detail screen has two problems. First, when an order has no order info, showing the payment section can crash, because the "total of zero or less means paid" check reads the total without checking that order info exists. Second, the item list ignores the buy-X-get-Y grouping. The adapter gets the raw item list, so promotion items are not laid out by group. In the grouped list, each BXGY group's first buying item also appears twice. Partners should see each grouped item once, with its BXGY label, and a missing order info should not crash the screen.

In renderPaymentMethod, the payment method and payment status lines already use safe calls on orderDetail.orderInfo. The override that follows does not: it dereferences orderDetail.orderInfo.totalPrice directly. A null orderInfo therefore reaches that comparison. I will guard the check with an explicit non-null test on orderInfo and leave the status text from renderPaymentStatus untouched. I choose an explicit check over a default like `?.totalPrice ?: 0`. A default of 0 would satisfy `<= 0` and mark an order with no info as paid, which is wrong. Because the check still runs after the status line, a total of zero or less keeps overriding the status as before.

The item list is built in a loop over normalProducts. For each item with a bxgyId greater than zero, the loop currently adds the item to groupProducts, then sets isShowBxgyLabel, then adds it again. Both adds put the same object reference in the list. So the "plain then labelled" pair the comment describes is really two identical labelled rows, since the flag change shows on both. The grouped list is built but never used, because the adapter call passes orderItems. The fix is to add the first buying item only once, after setting the flag, and to pass groupProducts to setOrderItems.

Edge cases: an item with a null gsOrderBXGYDTO, a null bxgyId, or an id of zero or less still falls through as a single plain row. That path stays as it is. I should check that the later buying items and gifts are still gathered as before, and that items already placed in a group are not added again as standalone rows when the loop reaches them. I also need to confirm that groupProducts holds every item orderItems did, so nothing disappears now that the adapter gets the grouped list. PartnerOrderItemV2Adapter probably relies on isShowBxgyLabel to draw the label, which is worth a look.

Tests should cover these cases:
- A null orderInfo does not crash, and the status text comes from renderPaymentStatus.
- A non-null orderInfo with a total of zero or less shows general_paid.
- A BXGY group shows its first buying item exactly once and labelled, followed by its other buying items and then its gifts.
- The adapter receives the grouped list.